When the server-side manager throws a CSMException inside an SMAction, callers of client.cmd such as refreshHardwareConfig, addHardwareMapping and queryAllGenericPaths silently get null. The exception should reach the caller as it does through the remote client, so failures are not mistaken for empty results.

Right now SMAction.run catches the CSMException from call() and returns null. Every wrapper that goes through client.cmd, in HardwareMgrImpl, SVCClientMgrImpl, SystemMgrImpl and PSTCopierMgrClientImpl, therefore turns a manager failure into a null result. The comments in these classes admit this. The methods even declare CSMException or CSMClientException, but nothing can ever be thrown. The cause is that run() implements PrivilegedAction and cannot declare a checked exception. I could wrap the exception in a RuntimeException, but then callers would see a different type from the one the remote client gives them. So I rethrow the original CSMException unchanged past run(), using an unchecked generic cast helper.

Once that is done, the comments in those wrappers that describe null-on-failure become false and must go. addHardwareMapping's doc keeps only its note about declaring CSMException. Callers that check for null are probably worth a look. A test should make call() throw a CSMException and assert that the same instance comes out of client.cmd.